The create/edit profile screen misbehaves after it has been left and revisited. This happens, for example, when the user navigates forward and then returns through the back stack. Events such as save results, validation errors, OTP verification results, failures and cart updates can fire more than once. They can also reach view widgets that no longer exist. Every LiveData subscription on this screen should follow the lifetime of the screen's current view. Each event should then be handled exactly once by the live UI, and nothing should touch a view that has been torn down.

During view setup, right after it sets the mobile number alignment and calls populateUser, the fragment subscribes to many LiveData streams and passes `this` as the lifecycle owner. Ten of these belong to profileViewModel and onboardingViewModel: profileState, saveState, failureEvent, verifyOtpResult, emailError, mobileError, nameError, saveButtonEnabled, validationResult and resultLiveData. One more is the cartLiveData on AppComponent's countryStore. The fragment's own lifecycle lasts longer than its view. When the fragment goes onto the back stack its view is destroyed, but the fragment is not, so none of these observers is removed. When the view is recreated, this setup code runs again and adds a second set of observers. Each later emission then triggers CreateProfileObserver, ObserverDispatcher, ProfileResultObserver and the others twice or more. Some of those calls can reach widgets from the old view, such as etMobileNumber or clLoginButton. cartLiveData is the worst case because it hangs off a global component, so its subscriptions pile up for as long as the fragment instance lives.

The fix is to use getViewLifecycleOwner() as the owner for all eleven subscriptions. LiveData then removes each observer when the view is destroyed, and the next setup pass starts clean. The code suggests two other options. One is to call removeObservers(this) before re-subscribing, but that is easy to forget for a single stream, and it still leaves the old observers registered between view destruction and recreation. The other is to move the subscriptions into onCreate, but these observers update views that do not exist yet at that point. Tying them to the view lifecycle matches what they actually do.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I need to confirm this block runs only once the view is created, which looks likely given that it already touches etMobileNumber. Any lambda or observer class that reaches back into the fragment outside this block probably also needs a check. Because LiveData is sticky, a re-created view gets the last value again. For one-shot values like verifyOtpResult or saveState, I should check whether the wrapper types guard against handling the same event twice. Other fragments deriving from BaseFragment may have the same pattern and deserve a look.

A test should open the screen, navigate away so the view is destroyed, return, and then post one value to a stream such as saveState or cartLiveData. It should check that the handler runs exactly once. A second test should post a value while the view is destroyed and check that nothing touches the old widgets and nothing crashes.